Two problems with the Christmas gift and snowman pickups. On small screens (Settings.screenSize below 1) they are drawn at full size, because the 0.75 scale that is set up is never applied. Also, on a level outside 0 to 5 the pickup cannot spawn: every spawn bound is 0 and the random call throws. Pickups should scale correctly on every screen and spawn on any level.

In draw, both the gift and SNOWMAN branches build a Matrix m. On small screens they post-scale it by 0.75 around coordX, coordY. Both branches then call canvas.drawBitmap(scaled, coordX, coordY, null), so m is never used. The scaling has no effect, and any placement m carries, probably including the centring from coordinateX in the snowman branch, is lost. Drawing with drawBitmap(scaled, m, null) in both branches makes the prepared transform take effect. I need to check that m already includes the translation to the spawn point, because otherwise the bitmap would be drawn at the origin.

In spawnPoint, minx, maxx, miny and maxy start at 0 and are only set for known levels. Any other level reaches nextInt(0), which throws IllegalArgumentException. Guarding each call would still leave nowhere sensible to spawn. Instead I start the bounds at the bus stop's level-0 values (5 to 792 by 135 to 333 in the 800x480 reference area), so unknown levels fall back to them, and I update the doc comment to match. In the same pass, Lightning needs size set in setRight, and its small-screen branch should draw leftimages. Tests should check that spawnPoint with a level of 6 does not throw and stays within the level-0 bounds, and that small-screen drawing goes through the matrix.